Loading dismissal on the DTH pulse screen is out of step with the shared screen contract and the base dialog activity. Other dialog activities such as the URA test, main tester and supervisor ODC confirmation screens are being moved to a common hook and base-class routine for ending the loading state. The pulse screen still uses its own method and helper. It should follow the same contract, so that every state change and loading callback dismisses the loading indicator the same way as the other screens and the project builds cleanly.

Right now the activity overrides `hideLoading()` from the view contract, and that override calls `hideProgressDialog()`. Several places call it. The `onLoadingDone` and `onHideLoading` callbacks built inside the activity call it. So does every branch of the state switch: `CONFIRM_START`, `START_PULSE`, `TRY_SEND`, `CHANGE_PULSE_NEGATIVE`, `CHANGE_PULSE_POSITIVE` and the default. Each branch calls it before it replaces the fragment in `R.id.dthpulseFragment` and commits.

The sibling activities are all being switched to an override named `onError7()` that calls `onUpdateDismissed()`. So the view interface probably now declares that method and not `hideLoading()`. The old `@Override` would then stop compiling. The name `onError7` is unclear for a "hide loading" hook, but I will match it so the contract stays consistent.

I could keep `hideLoading()` as a local wrapper, but that leaves two names for one job and does not satisfy the interface. Instead I will rename the override and point every call site at it. That includes the anonymous callback bodies and all six switch branches, so no stale reference is left behind.

I still need to confirm two things about `onUpdateDismissed()` in the base activity. First, that it really dismisses the same progress dialog `hideProgressDialog()` did. Second, that it is harmless when no dialog is showing, because the state switch calls it unconditionally, even on a fresh transition where nothing may be visible. Other implementers of the pulse view contract, if there are any, also need the rename.

A test should drive each `DTHPulseState` and check two things: the loading indicator is gone, and the expected fragment class sits in the container. It should also check that firing `onLoadingDone` and `onHideLoading` dismisses a visible indicator, and that calling the hook with no indicator showing does not crash.